The BLE model classes format bytes as hex through several different helpers, and Bp2Wifi still goes through ByteUtils.ByteCodec. Bp2Wifi should use the project's shared hex helper, like the other models, so that its MAC address and debug output follow one convention. The old nested helper can then be retired without breaking this class.

Bp2Wifi calls ByteUtils.ByteCodec.bytesToHex in three places. One builds macAddr from the six bytes that follow the password while parsing. The other two are the bytes and getDataBytes lines in toString. The file already imports HexString for trimStr, so switching those calls to HexString.bytesToHex needs no new import and removes this class's dependence on ByteUtils. I am not adding another wrapper, because the neighbouring models (Bp2wServer, Bp2EcgFile, Bp2BlePhyState, PacketFrame2) are moving to the same HexString call. Keeping one helper is the point.

The risky part is macAddr. It is real data, not just log text. If HexString.bytesToHex differs from the old helper in letter case, separators or padding, the stored MAC changes. I still need to check how getDataBytes turns macAddr back into bytes, and whether any caller compares it. A test should parse a known frame and pin the exact macAddr string. It should also check that getDataBytes reproduces those six bytes and that toString runs without throwing.